The daily-activity persistence code calls file helpers through cryptic one-letter names (FileUtils.o, FileUtils.h), so it is hard to tell what it does when saving and loading MET samples and activity classes. Readers of related code have the same problem with library calls elsewhere, such as the feed service. The calls should use the library's real, descriptive method names while behaviour stays the same.

Today DailyActivity writes metSamplesData and activityClassesData to "metSamples.txt" and "activityClasses.txt" under a per-user "dactivity" folder keyed by getId(), and reads them back line by line, skipping empty lines. The writes go through FileUtils.o(file, data, false) and the reads through FileUtils.h(file). These names say nothing. From the argument shapes and how the results are used, they are probably the writeLines and readLines helpers of the file utility library, with false meaning overwrite, not append. I want each call to name its real operation so the save and load paths can be read and checked.

I'm only renaming the calls. The file paths, the IOException handling that prints the stack trace, the append flag and the empty-line skip all stay as they are. So I'm not rewriting the I/O by hand, which would change behaviour for no gain. This only compiles if the project's FileUtils dependency really exposes writeLines(File, Collection, boolean) and readLines(File), so I need to check which version is in use. The same cleanup is happening elsewhere, for example Single.fromCallable and response.raw() and headers() in the feed service. A round-trip test should write both files, read them back, and check that the lines match, that empty lines are skipped, and that a second save overwrites rather than appends.